The animatable value classes build their animations from opaquely named types such as w2.a_2 and w2.d_2. This makes the code hard to read and forces fragile casts elsewhere. Float values should create an animation typed by the standard Lottie keyframe animation classes.

Right now AnimatableFloatValue.createAnimation declares w2.a_2<Float, Float> as its return type and actually builds a w2.d_2 from its keyframes. The comment there warns that AnimatableSplitPathValue casts the result to w2.d_2, so the concrete type is pinned by an unchecked contract in another class. The names tell a reader nothing. If that coupling breaks, the cast would only fail at runtime.

I'll return BaseKeyframeAnimation<Float, Float> and build a FloatKeyframeAnimation from this.keyframes, importing both from com.airbnb.lottie.animation.keyframe. A narrower return type is an option, but it would keep the coupling. The cleaner fix is to let AnimatableSplitPathValue pass the base-typed x and y animations straight to SplitDimensionPathKeyframeAnimation with no cast. That requires the AnimatableValue interface, BaseAnimatableValue (keyframes typed as Keyframe) and MultiTypeAnimatableValue to move to the same types together. A test should check that createAnimation returns a FloatKeyframeAnimation over the same keyframe list, and that a split path built from two float values constructs without a cast error.